The SettingsScreen header comment calls the M3U URL entry a "dialog", but the same comment later calls it a field. The function also suppresses an unchecked-cast warning it probably no longer needs. Make the documentation consistent and keep only the suppressions that apply.

The KDoc on SettingsScreen lists the playlist sources as "M3U URL dialog, local M3U file". A few sentences later it says the M3U button opens the URL field, which passes only http/https URLs on. That makes the summary contradict the rest of the comment, so I'm changing "dialog" to "field" to match. The rest of the comment stays as it is.

The function carries @Suppress("UNUSED_PARAMETER", "UNCHECKED_CAST"). UNUSED_PARAMETER is still needed, because the comment explains that the unused* arguments exist only to match the order and types of the SettingsScreenContent restart lambda. UNCHECKED_CAST probably guards nothing in the body any more, so I'm dropping it. That way a future unchecked cast will show up as a warning instead of being hidden. Before I remove it, I still need to check the function body for any real unchecked cast. A compile with warnings visible should confirm that no new one appears. Neither edit changes behaviour, so no test is affected.